Bullets fired from the silenced AK-47 (and the other guns) carry no shooter: they spawn with a null owner. Kills and damage therefore cannot be credited to the player who fired. Anything that depends on knowing who shot a projectile, such as kill attribution, death messages or telling friend from foe, does not work. Every bullet should record its shooter as its owner.

In both firing paths of Ak47SilencerControllerProcedure, the bullet is built server-side through initArrowProjectile with null in the shooter slot, 0.8 damage, the silent flag set and pickup disallowed. The shooting entity is already held in _shootFrom, and the spawn position and aim are taken from it. Passing null probably means no owner is set on the arrow, so hits are unattributed. The fix is to pass _shootFrom instead of null. This keeps the existing helper and its other parameters unchanged rather than setting the owner afterwards by hand. The comment that says the shooter is passed as null has to be corrected as well.

The same null argument appears in every other gun controller: the AWM, the M16, the MP5, the Vector, the SCAR-H and the other AK-47 variants. Each needs the same edit so behaviour stays consistent, and the remaining files still need a check. One edge case needs a look: with an owner set, the bullet starts 0.1 below eye height, inside the shooter's own box. Whether BullettEntity or the arrow logic ignores collisions with the owner is unclear and should be checked. A test should fire each gun at a mob and confirm that the damage source names the player and that the shooter takes no damage.